In TextFont, the Painter parameter of drawChars and of the abstract drawChar is named inputEvent. That name is misleading because the argument is the painter that the glyphs are drawn onto, not an input event. The parameter should carry a name that says what it is, so the drawing code is easier to read and to implement correctly.

drawChars walks numberOfCharsToDraw characters starting at startIndex. It passes each one, together with the current x and y, to drawChar, then advances x by charWidth(c). The Painter argument just passes through to drawChar. Calling it inputEvent probably came from a careless copy or an earlier signature, and it suggests a meaning the code never has. I am renaming it to painter in both drawChars and the abstract drawChar declaration. That is a pure rename with no behaviour change: the loop, the indexing and the width accumulation stay exactly as they are.

Parameter names in Java are not part of the method signature. So subclasses that override drawChar still compile even if they keep the old name. Still, I should probably look at each concrete font and rename the parameter there as well, so that the misleading name does not linger. Because behaviour is unchanged, no new test is needed. Any existing rendering tests should still pass as they are.